In the big-node click handler, the rectangle returned by getBigNodeExpandShrinkBtnBounds is stored in a variable called rcNode. The name suggests it holds the node's bounds, not the expand/shrink button's bounds. That misleads anyone reading the hit test. The name should say what the value really is, and behaviour should not change.

The handler turns the mouse point into map space as usrDwn and fetches the expand/shrink button bounds from the GraphicalNode through the drawing context. It stores those bounds in rcNode. It returns early if the bounds are null or the node is not visible. Otherwise it toggles the expanded status when the click lands within 30 map units of the rectangle's centre. The logic is fine. The only problem is the name: rcNode makes the distance check look like it measures from the node's centre, when it actually measures from the button's centre.

I'm renaming the local to rcBtn and updating its three uses: the null check and the two centre coordinates in the distance test. The variable is local to this method, so nothing else in the file or project is affected. The null/visibility guard, the 30.0 threshold and the toggle stay the same. No new test is needed. Any existing test around expand/shrink clicks should still pass as before.